Several job tests need to open the transaction history screen and read the first record it lists, as a phone would lay it out. Today the deposit test does all of this inline: it registers the event callback service, builds the records activity, finds the fragment, waits for rows, lays out the list and reads the row binding. Other tests, such as the fuel merchant's, want the same check. I want one shared way to open the history and read its first record's title and amount, so each test stays short and they all check the same way.

Right now DepositJobTest does the whole sequence by hand. It calls CashInJobTest.provide for EventCallBackService under "/transactionModule/eventCallbackService" and builds TransactionRecordsFragmentActivity with create/start/resume. It then pulls the TransactionRecordsFragment out of ll_transaction_container and waits until the adapter has exactly one item. After that it measures the RecyclerView and lays it out at 1080 by 2000, and reads tvTitle and amount from the TransactionItemRecordsBinding of the first view holder. That is a lot of plumbing to repeat in every test that checks the history. CashInJobTest already holds helpers like provide, await, nextStarted, tap and shown, so it is the natural home for two more.

I'll split the work in two. The first helper takes the started intent, registers the callback service, builds the activity with setup(), and returns the fragment once the view model's history live data has a value that is no longer loading. Waiting on the view model rather than on an item count lets a caller check an empty history too. The second helper waits for at least one adapter item, lays out the list at phone width so the first holder gets bound, and returns title and amount joined by a space. That keeps the exact string the deposit test already checks. The helpers touch mViewModel, adapter and binding on the fragment directly, so those fields need to be reachable from the test package, which I'll check.

DepositJobTest then shrinks to two calls and drops its now-unused imports. Its assertion "Deposit from Bank Card +250" and the income value check must still pass unchanged, and that pins down the helpers' behaviour.